MLKitConsentViewModel no longer compiles. The PrivacyPolicy data class now calls its second URL field `oneAppUrl`, and the web view navigation destination takes a differently named parameter for the deep-link access token. The view model, including its doc comment, needs to match the current names so the build works again.

Right now `oneAppPrivacyPolicy` maps the legal text list into a PrivacyPolicy using a named argument `lorveNiaUrl`. The data class's own companion now builds its `GoogleOnly` instance with `oneAppUrl = null`, so the old argument name no longer matches the constructor. The URL click handler has a similar mismatch. It calls `MainNavigationDirections.toWebView` with `deepLinkAccessId`, and that argument probably has to become `lorveNiaLinkPass` to match the regenerated directions. I'll keep named arguments and not switch to positional ones, because positional arguments could silently swap two parameters of the same type.

The mapping logic itself stays the same. The Google URL stays hardcoded, and the second URL still comes from the first entry's version. It is still null when the list is empty or that entry has no version. The KDoc should name the new field. Any other call sites of these names, including any that use the renamed companion value, still need a check. A test should assert that an empty list gives a null `oneAppUrl` and that a versioned entry gives its URL.